The parameter names on the external-invocation entry point and the welcome-page entry point say the wrong thing. The second argument of `showFromExternalInvocation` is called `msisdn` but is a content node id, and the third is called `server_url` but is a search category. `showWelcomePage` takes `errorHeadline` and `errorCause`, but it shows welcome text and keeps a more-info URL. Anyone reading or calling these methods is misled about what to pass. I want names that match what the values are, with no change in behaviour.

`showFromExternalInvocation` returns early until `firstPageShown` is set. After that it branches on its first argument. The flags "search" and "deeparticle" open a `DetailsPage`. "searchbt" and "deepcategory" open an `AreaPage`, and "deeplist" opens a `ContentListPage`. In each of these branches the second argument goes straight into `showContentNode`. For "searchquery" the third argument is a category: null becomes an empty string, and an empty string is passed as null to `showSearchResult`, which searches from the root. The second argument is the query. With no matching flag, the second argument is read as a node id. "mobilemain" goes home. Ids starting with "mobilegames", "games" or "mobileapps" open a list or an area page, depending on whether a slash appears after the first character.

So the names `app_flag`, `msisdn` and `server_url` describe none of this. Nothing is a phone number or a server address. A caller reading the signature would reasonably pass the wrong thing. The cause is naming only. Every use inside the method already treats the values as a flag, a node id or query, and an optional extra value. I will call them `flag`, `id` and `extra`. `extra` is deliberately generic, because only "searchquery" reads it, and there it is a category.

`showWelcomePage` has the same problem. `errorHeadline` and `errorCause` suggest an error screen. In fact it builds a `WelcomePage` and passes both values to `populateData`, which shows the first as text and keeps the second. Setup in `NetSetupForm` already has a `welcomeMoreInfoUrl` field, so `welcomeText` and `moreInfoUrl` are the honest names. `WelcomePage` itself should match. Its `pendingKey` field and its `key`/`message` parameters become `moreInfoUrl` and `text`. Its `btActivated` check against the stored URL keeps the same logic.

I am choosing a plain rename over bigger options the code hints at. I could pull the flag strings into constants or replace the if-chain with a lookup table. That would change structure and risk changing behaviour, and I only want the meaning to be readable. The two places that reassign parameters stay as they are, just under the new names. One defaults `extra` to an empty string, the other rewrites a bare "games" to "mobilegames". The comments already describe the values as ids and a category, so they stay consistent.

Other code has to follow so the vocabulary is consistent. `ExternalInvoker.debug_EmulateInvoke` forwards `data`, `note` and `result`, which are just as vague, and should take `flag`, `id` and `extra`. The `IAppController` declaration of `showFromExternalInvocation` probably carries the old names too and still needs a look. While I'm in the area, I'll fix a few other misleading parameter names:
- `TextField` becomes `fieldName` in the text-insertion callbacks of `ReportProblemPage` and `RecommendedPage`.
- `midletClass` becomes `midlet` in `AppBase`.
- `grid` becomes `listForm` in `ContentListModelDataBag`.
- `touserhash` and `installonsdcard` become `clientVersion` and `firstUse` in `NetSetupForm`, matching what `ShopSetup` receives.

Since behaviour must not move, tests should pin the existing routing:
- each flag opens the expected page type with the second argument as the node id;
- "searchquery" with a null or empty third argument searches with a null category;
- "games" is rewritten to "mobilegames";
- an id like "mobilegames/puzzle" gives a `ContentListPage`, while "mobileapps" gives an `AreaPage`;
- calls made before the first page is shown are ignored;
- the welcome page shows the text it was given and goes to the first page when its button fires.